The OAuth success callbacks in the bind and login dialogs name their parameter `accessToken` even when it isn't one. For Facebook it's a whole `LoginResult`, and for Google it's the token string from `LoginManager.google`. Readers get misled about what reaches the server. The names should say what each value really is.

In BindDialog, the Facebook callback receives a `LoginResult` named `accessToken` and then calls `accessToken.getAccessToken().getToken()`. That reads as if a token had a token inside it. The Google callback receives a `String` that is probably the ID token from Google sign-in, but it is also named `accessToken`. Behaviour is fine. The trouble is that the names hide what `facebookBind` and `googleBind` actually get. I'll rename the parameters to `result` and `idToken` and leave every call and argument as it is. I'm also leaving the existing comments alone, since they still hold.

LoginMainDialog has the same two callbacks for both login and registration, so I'll rename those the same way to keep both dialogs consistent. These are parameters of anonymous `AbsOAuthLogin` subclasses, so nothing outside them can reference the names. The compiler is enough to check this, and no new test is needed.